The ContentApi3 interface mixes two naming styles for the same Retrofit types. The first methods, such as getStripItemsForPage, use @POST, @Body and Response, but the later ones (getLayoutServe, pairNewTv, getStripItemsMap, searchAutocomplete, getStripData, getStripItemsGrouped, getStripItemsList) use unclear short aliases like ef5, j40 and sk6. A reader has to check the imports to learn that these are the same annotations and wrapper type. All endpoints should read the same way, with the real Retrofit names, and nothing about requests or responses should change.

Every method in ContentApi3 posts a JsonRpcRequest body to the same path, " ", and returns a Retrofit Response wrapping a BaseJsonRpcResponse. The file imports retrofit2.Response as sk6, retrofit2.http.Body as j40 and retrofit2.http.POST as ef5. The trailing block of methods is written with those aliases, while getStripItemsForPage and the methods before it use the plain names. Both forms name the same classes. The only cost is readability: the names sk6, j40 and ef5 carry no meaning, and their source is unclear.

The fix is to drop the three aliased imports and write @POST(" "), @Body and Response in those seven methods. getStripItemsForPage already uses @POST, @Body and Response unaliased, so the plain imports are presumably already at the top of the file and nothing new has to be imported. The compiler will confirm that. I could keep the aliases and rename them to something readable, but a second name for a type that is already imported under its own name adds nothing. Removing them leaves one name per type. The doc comments on getStripItemsMap and getStripItemsList stay as they are, and so do the method names and the generic response types. That includes the nested Map<String, StripItemsResponseParent<List<StripItemResponse>>>.

Import aliases exist only at compile time. The annotations on each method resolve to the same retrofit2.http.POST and Body classes, and the return type is still retrofit2.Response. Retrofit's reflection therefore sees the same method signatures, and the request path, body serialization and response parsing are unchanged. I need to make sure no other code in the file still uses sk6, j40 or ef5 after the imports are gone, for example a method outside these hunks. A leftover would fail to compile, so a build catches it. The same kind of alias cleanup is happening in a few other files, such as the SnapHelper parameter in attachSnapHelper and ContextCompat in openUrlInCustomTab. These are independent and need no coordination with this interface.

Because nothing should change at runtime, the compile is the main check. If the project has a test that builds ContentApi3 through Retrofit against a mock server, it should show that each of these seven methods still sends a POST to the base path with the JSON-RPC body and parses the wrapped result. A cheap reflection test could also assert that each method carries a POST annotation with value " " and a single Body parameter.